Tapping the app's own account button on the auth screen never lets anyone type an e-mail and password. It only signs in silently when a Topface login with a password is already stored on the device, and otherwise reports failure. New users and users on a fresh install cannot sign in with their own account at all. The button should open a login form over the auth screen.

Right now topfaceAuth takes the first value from getToken() and pushes an AuthTokenStateData into the app component's authState. That is state 1 with the token when the stored network is NETWORK_TF and tokenPassword is not blank, and state 3 otherwise or on error. So the "own account" path is a replay of stored credentials and nothing more. Anyone without a saved Topface login gets the failure state and has nowhere to enter credentials. I want the button to open the e-mail/password screen instead. The new TopfaceAuthFragment builds the NETWORK_TF token from what is typed and runs the regular auth itself. It also shows the wrong-password alert and offers registration and password recovery.

I'll replace the body with a fragment transaction into R.id.fragment_content, added to the back stack so Back returns to the auth screen. The manager only receives an Activity, so I cast to FragmentActivity with a safe call. A plain Activity does nothing, which is acceptable here but worth keeping in mind. The getToken and AuthTokenStateData imports go away. I should probably check that the auth screen's layout actually has fragment_content. A test should tap the Topface button and assert the form fragment appears and pops on Back. A wrong password should show the alert, and a valid one should end up authorized.